The video player view still depends on several vendor wrapper packages: a density helper, a screen helper, an image loader and a video cache server. The rest of the app is being moved off these wrappers onto its own density utilities and onto the image and video-cache libraries used directly. This view should follow. The goal is that it no longer references the wrapper packages, so they can be dropped without breaking it. Layout scaling, subtitle sizing, the subtitle background image and cache-listener handling must behave exactly as they do today.

This view relies on the vendor wrappers in several places. In `onMeasure`, and after a seek is applied, it reads the design width and height from `ScreenUtils`. It sizes subtitle padding and text with `DensityUtil.dp` and `DensityUtil.sp`, and the auto-size range runs from 14sp to 23sp. The subtitle background bitmap is loaded through `ImageLoader` into a `ResourceTarget`. The `cacheServer` property is typed as the wrapper's `CacheServer`. Cache listeners are unregistered through `ProxyCacheServerUtils.instance.getVideoServer()`. Other classes in the project are already being moved onto `app.util.DensityUtils`, Glide and direct library types, so this file is one of the last holdouts.

I want a one-to-one replacement, not a reworked design. `DensityUtils.designWidth()` and `designHeight()` take the place of the `ScreenUtils` calls, and `dp2px` and `sp2px` take the place of `dp` and `sp`. I still need to check that `DensityUtils` really offers the design-size methods and that `dp2px` and `sp2px` return `Int`. Both `setPadding` and `setAutoSizeTextTypeUniformWithConfiguration` need ints, and the `.toFloat()` on the text-size call assumes an integer result. The rounding should match the old helpers too. Otherwise the 14sp to 23sp auto-size range and the 8dp bottom padding would shift by a pixel on some densities.

For the image load, Glide's builder chain of `with`, `asBitmap`, `load`, `placeholder` and `into` has the same shape as the wrapper's. The natural target type is `CustomTarget<Bitmap>`, and the existing `onLoadCleared` override already satisfies its contract. The `Transition` import moves to Glide's package. I also need to confirm that the existing `onResourceReady` signature still matches once the types change. I am choosing `CustomTarget` over Glide's older `SimpleTarget`, which is deprecated. The view's size doesn't need to be given to the target, so the no-arg constructor is enough.

The cache side is the riskier part. `cacheServer` is a public `var`, and changing its type to `HttpProxyCacheServer` affects every caller that assigns it, so I have to update those callers. I also need to confirm that `ProxyCacheServerUtils` exposes `videoServer` as a property, as the new call sites expect, and not only through the old `instance.getVideoServer()` accessor. That class probably changes alongside this one. There is a quirk I am deliberately keeping: when caching is turned off, and in `stopPlayback`, the listener is unregistered from the shared `ProxyCacheServerUtils` server and not from `cacheServer`. The existing comment says so and the behaviour is unchanged. Only the access path is different.

Edge cases are few. `subBgUrl` being null still skips the load entirely through `also`. The design-size swap that keeps the long side as width comes after the lookup, so it is not affected. `onMeasure` divides by the design width and height, so those getters must never return zero. The old `ScreenUtils` probably guaranteed that, and I should check that `DensityUtils` does as well.

A test should pin down that `onMeasure` produces the same scaled dimensions for a fixed design size. It should check that the subtitle view's padding and its auto-size range in pixels match the old values on a known density. It should also check that `stopPlayback` and disabling the cache both remove `cacheListener` from the shared video server. A compile check across all the modules touching `cacheServer` is needed too, because the type change there only shows up at call sites.